Drawing a frame can crash when the preview filter does not exist yet. This happens when a drawer or pixel reader is attached before the preview size has been set. Those early frames should just be skipped, without a crash, so recording or readback can begin at any time.

Under drawLock, the frame callback draws through eglDrawer and then reads back through pixelReader. Each is guarded only by its own null check. Both call previewFilter.getTexture(), but previewFilter is only created once updatePreviewSize runs. An existing comment says this outright: recording depends on updatePreviewSize having created the filter. If eglDrawer or pixelReader is set up first, the next frame dereferences a null previewFilter. One fix is to require callers to follow that order, but that is fragile. Another is to bail out early at the top of the method, but that would probably also skip whatever preview work comes before these blocks.

Instead I add a previewFilter null check to each of the two conditions. I also update the comment to say the reader now waits for the filter. When the filter is missing, frameCount does not increase and no pixel read happens, which fits a frame that was never produced. I should also check whether drawLock covers the place where previewFilter gets assigned. A test should attach a pixel reader before any preview size is set, deliver a frame, and check that nothing throws and frameCount stays unchanged. It should then set the size and check that drawing starts.